Both DBHelper.queryJSONArray and queryJSONObject accept bind parameters but silently drop them. Any query with "?" placeholders therefore gets no values bound, so it fails or matches nothing. Callers passing parameters should get rows filtered by those values.

Right now both helpers log the SQL and then call querySQL(sql, null), throwing away the params array they were given. A parameterized query, such as one selecting from CP_SOB by SOBId with a "?" placeholder, reaches SQLite with no bound values. Then it probably either errors or matches nothing, depending on how querySQL handles it. The fix is to forward params to querySQL in both places. I don't want callers building SQL by string concatenation just to avoid the bug.

A null params array keeps working as before, since querySQL already receives null today. Existing callers that pass null params are unaffected. A caller that passes a params array while its SQL has no placeholders would now reach querySQL with those values. That may fail where it used to succeed, so such callers still need a look. A test should run a "?" query through each helper with a real value and check that it returns the matching row, for example a lookup by the logged-in user's id.